Merging two order lines for the same item sometimes leaves the kept line with the wrong quantity. For example, 80 and 70 end up as 29 instead of 99. The merged line should hold the combined quantity, capped at the 99-per-item limit, so customers don't silently lose items.

quantityItemValidationUpdate adds newItem into existingItem. It uses getQuantityOfItemWithSameId(newItem), which, going by the comment's examples, already counts both lines. The current check adds the new quantity a second time and subtracts the existing one. That makes both the branch choice and the capped value wrong. Lines of 80 and 70 give 99 - 150 + 80 = 29. Lines of 10 and 89 total exactly 99 but fail the check (99 + 89 - 10), so the kept line stays at 10 and the new quantity is dropped.

I'll test the total itself against 99. At or under the limit, the kept line gets the plain sum. Over it, the kept line gets 99 - total + existing + new, which is 99 when the total is just these two lines. If other lines share the id, it is 99 minus their quantities, which probably keeps the overall total at the limit. The comment examples need updating too. Tests should cover 30+20→50, 10+89→99 at the boundary, 50+50→99, and 80+70→99.